The main activity's binding class still points at the old resource holder and the old auto-layout helper, while the rest of the module's bindings now resolve ids through the module's own R class and size views through binding.AutoLayout2. Please bring ActivityMainBindingImpl in line so the viewPager id lookup and the first-pass layout sizing of constraintLayout and tabLayout go through the same sources as every other binding. Leaving it split risks build breaks or mismatched sizing.

Right now ActivityMainBindingImpl registers viewPager into slot 3 of the bindings array through AppResources.id.viewPager. It also calls AutoLayout.applyAutoLayout on constraintLayout and tabLayout, but only when the 0x2 dirty bit is set. A comment says that is the full-invalidation pass. The sibling bindings, like the splash screen, the data-center order item and the mine module's item view, are moving off these holders. They now use the module's R and BR classes, and for sizing they call binding.AutoLayout2.applyAutoLayout with the same argument list. If this class keeps the old references, it probably stops compiling or ends up sizing views differently from the rest.

So I swap the import of com.hs.talrorel.android.app.AppResources for com.hs.talrorel.android.app.R and point the sViewsWithIds entry at R.id.viewPager, still in slot 3. Other files in this batch call AutoLayout2 by its fully qualified name, so I'll do the same here and drop the binding.AutoLayout import. The argument lists stay exactly as they are: 0 and 98 in the second position, zeros after that, and two false flags at the end. The only thing that changes is which helper runs them. The 0x2 guard also stays, so sizing still happens once per full invalidation and never on later passes.

This class has no variables, so BR isn't needed here. I should still check that AutoLayout2's signature matches the 24 ints and two booleans. A test should inflate activity_main and check two things. First, viewPager has to come back through its id slot. Second, constraintLayout and tabLayout have to get the same measured sizes as before, and only once, after invalidateAll.